HomeHeadFragment turns off the RecyclerView's change animations through an import and call whose names are opaque (d.c.f.g.g0 and a(false)), so nobody can tell what it does. It should say plainly that change animations are off, with the same behaviour, so the code can be read and maintained.

Today the fragment sets a LinearLayoutManager and the adapter, then casts recyclerView.itemAnimator to g0 with a safe cast and calls a(false) on it. From how it is used, g0 is probably the support library's SimpleItemAnimator and a(false) is its setSupportsChangeAnimations(false), which stops items from flickering when they change. Other places in the codebase are being moved off the same kind of opaque names, for example to Palette and to Kotlin's Function2/Unit. So I'll import android.support.v7.widget.SimpleItemAnimator and call setSupportsChangeAnimations(false) by name.

I keep the safe cast `as?`. It turns into a no-op if the animator is null or is some other type, which is how the code behaves now. I should check that the support v7 RecyclerView artifact resolves here, and that no other code still relies on the g0 import. As a test, an item update in the head list should not cross-fade, and the list should still show its items once setItems runs.